The air-quality ring on the main weather page draws its label off centre. The label is only the first two characters of the quality, but when the quality is longer, such as "轻度污染", the text sits visibly to the left of the ring's middle. The label should be centred horizontally on the ring whatever the length of the quality. When no font size is configured, the text should still get a sensible size based on the ring. A test should render the ring and confirm that the label really lands in the centre.

In RingProgressView's onDraw, the label drawn is model.aqi.airQualityText, which is the quality cut to its first two characters. The x position is xCenter - textWidth / 2, but textWidth is measured from the full model.aqi.quality. For a four-character quality the measured width is about twice the drawn width, so the text starts too far left by roughly half the extra width. The fix is to measure exactly the string that gets drawn. Measuring the cut text is better than drawing the full quality, because the ring has room for only two characters. textWidth also feeds ringRadius as radius + textWidth / 2, so measuring the right string affects that value as well.

A second issue sits in the constructor. The default fontSize is radius / 3, but radius is still 0 at that point, so without the attribute the default comes out as 0. I plan to leave the attribute read as it is and treat fontSize == 0f as "not set". Once radius is known in the drawing pass, I set textPaint.textSize to radius / 3 and recompute textHeight from the font metrics, rounding ascent to descent up. I will update the constructor comment to match. Views that do set fontSize keep the configured size, which is the path the test uses.

The test builds the view with fontSize set to 16sp and lays it out at 240 by 240. It feeds a Result parsed with Gson whose quality is "轻度污染", then idles the main looper for a few seconds so any progress animation can finish. Under NATIVE graphics mode it draws the view into a bitmap. It collects every column that holds an opaque pixel with a red value below 0x80, which is meant to catch the #333333 text, and asserts that the midpoint of the first and last such columns is 120 within 3 pixels. Without NATIVE mode, Robolectric would not rasterise any glyphs.

One thing needs a look: the ring colours. The default green #6dcb27 also has red below 0x80, and the arc is only partial, so it is not symmetric. I need to check which colour the ring gets for this quality and level, so the filter picks up the text rather than the arc. The test should also assert that the set of columns is non-empty, so a blank bitmap cannot pass.